AlbumDataManager no longer lines up with the helpers it calls. The permission utility and the album manager that the rest of the photo picker now uses have different names and methods, so the data manager's preload and current-album lookup refer to things that do not match. The data manager should work again with those helpers: it should check storage permission, rebuild the album structure from the loaded media, and select the default album. The new picker screen and the preload path depend on this.

AlbumDataManager imports PhotosPermissionUtil and calls hasPhotosPermission before loading. Inside the load coroutine it then calls createPreDefinedAlbums, organizePhotoData and applyConfiguredPublicAlbum on albumManager. It also exposes currentAlbumName through getCurrentAlbumName(). The new PhotosActivity already uses PhotoPermissionUtil, and the helpers the rest of the module now relies on are PhotoPermissionUtil.hasStoragePermission plus an album manager that has clear, buildAlbumStructure(list), switchToAlbum(name) and a currentAlbumName property. I adapt this file to those helpers and do not keep parallel wrappers. Two names for the same permission check would only drift apart.

The mapping stays one-to-one, so the sequence keeps its shape. Load all media, reset the albums, notify progress with Int.MAX_VALUE, group masterPhotoList, sort the initially selected items, then pick an album. Passing null to switchToAlbum is meant to select the default or configured album. I need to confirm in AlbumManager that null really means that, and that clear leaves the predefined albums in place, because the existing comments still describe creating them. The permission-denied branch stays as it is: the callback fires immediately and is never registered. A test should pin down three things. Without permission nothing loads. After a load, currentAlbumName is the default album. getAlbumPhotos for that album returns the grouped media.